When the H5 web screen closes, its WebView is only detached from the layout and the reference is dropped. It is never stopped or destroyed, so page loading and its resources can outlive the activity. The WebView should be shut down properly when the screen is destroyed.

Right now onDestroy calls webViewLinear.removeAllViewsInLayout(), sets webview to null, sets the empty layout, and then calls super.onDestroy(). Nothing halts a load that is still running or frees the WebView's internals, so callbacks can probably still fire after the activity is gone. The fix is to call stopLoading() and then destroy() after the view is detached and before the field is nulled. Detaching first matters, because destroying a WebView that is still attached to a parent is discouraged. The comment needs to mention the destroy step as well.

There is a related problem in the WebViewClient's page-finished handler. It dismisses loadingDialog and re-enables images through the activity field webview. If a late callback arrives after teardown, that field is null. Using the callback's own view parameter avoids this. A test should finish the activity while a page is loading and confirm there is no crash and no further callbacks touching the activity.